Replacing a subterm in a sequent at one chosen occurrence does not work when associative or commutative operations are involved. The expression code can only replace all occurrences of a term, and it gives no way to list where a term occurs. Users who want to rewrite one occurrence, for instance before induction, need the positions of the matching subterms, equal modulo AC. Occurrences where a bound variable would be captured must be excluded. They then need to replace exactly the occurrence at a given position and learn which AC rules made it match. A small test for whether a predicate can order an induction is also needed.

Today the expression trait has a replace_term_expr(cterm, sterm) that works by structure. It maps over all parts and substitutes every occurrence. Nothing enumerates occurrences or targets one position. On the sequent side, replace_expr_at_path takes AC function lists and walks a path, so the expression layer needs matching helpers. One helper reports paths to occurrences equal modulo AC. The other replaces at a given path and returns the Csimprules that equalmod_ac used.

For finding, I recurse over pexpr_parts and number positions from 1. I only descend into parts that satisfy exprp, so programs are never entered. At each node I try equalmod_ac against the search term inside basicfuns.orl, because equalmod_ac fails rather than returning false. A match counts only if the node's free variables are disjoint from the variables bound on the way down. Otherwise the occurrence depends on a binder and replacing it would change meaning. When I pass a Binder I add its vl to the bound list. If that binder binds any free variable of the replacing term, the whole subtree is dropped, since substituting there would capture it. A match at a node returns only the empty path, so nested occurrences inside a match are not listed. That seems right: one replacement choice per maximal occurrence.

For replacing, an empty path means this node is the target. I return the new term together with the AC rules from equalmod_ac, which still fails if the node does not match. Otherwise I check that the head index lies within 1 to the number of parts and names an expression part, and fail if not. I recurse into that part and rebuild the node. Rebuilding is the awkward step, because the only generic rebuild is map_parts, which offers no index. I rely on it visiting parts in pexpr_parts order and count visits in both the expression and the program callbacks, so the k-th visit is part k. That assumption needs a comment, and it is worth checking that map_parts really keeps that order for every constructor. The alternative is a per-constructor rebuild, which would duplicate a lot of case analysis.

I also add is_less_pred. It accepts an operation whose type is a function of two arguments of the same sort returning the bool type. Induction-term selection elsewhere can then filter the signature for ordering predicates.

Tests should pin these down. Finding should locate a term under a commuted plus. It should return nothing for an occurrence that mentions a quantified variable, and nothing under a binder that would capture a free variable of the new term. Finding and then replacing at each returned path should yield the expected expression and non-empty AC rules when commutation was needed. An out-of-range path should fail. An expression whose parts mix programs and expressions is worth a test too, to confirm the index counting.